Aborting a drilldown mapping request, or notifying status listeners, can fail with a concurrent modification error. This happens when the set of running jobs or registered listeners changes during the loop, for example when a job ends or a listener deregisters itself. Abort and status notification should complete reliably either way.

Right now `abortRequest` loops straight over `jobsExecuting` to find the job whose identifier matches and call `stop()` on it. In the same way, both notify methods loop straight over `listeners` and call `update` on each one. The comment on `abortRequest` says jobs are taken off the executing list in each execute method's finally block, so a job can finish on another thread while an abort is scanning the list. A listener's `update` might also add or remove listeners partway through the loop. With a plain collection, either case probably throws ConcurrentModificationException.

The simplest fix is to copy each collection into an array with `toArray` and loop over that snapshot. I could wrap every access in a synchronized block, or change the collection types, but that reaches into code elsewhere that I still need to check. One edge case: a job removed after the snapshot can still be found and stopped, which seems harmless. A test should change the list from a listener callback and while an abort runs, and confirm that no exception is thrown.